The agent traces Kafka only at the plain consumer level. Applications built on Kafka Streams get no transactions for records that a stream thread polls, groups by partition, deserializes and processes in a task. Users running Streams topologies see their processing as untracked background work. The agent should follow a record from the stream thread through partition grouping and deserialization into task processing, the same way it already covers consumer records. The change must not disturb startup, and operators need a way to keep the older behaviour if the new class shaping causes trouble.

Today premain hands the log, a Transit and a TransactionFactory to Management. It then builds the pointcut list from createPointCuts, installs an AdviceDispatcher over it, and warms up and installs a PointCutTransformer. For Kafka the list holds only ConsumerRecordsPointCut next to the Grizzly and MongoDB pointcuts. Nothing matches the Streams runtime classes (stream thread, stream task, partition group, record deserializer), so a Streams application produces no transactions for its processing.

I am adding four pointcuts for those classes: KafkaStreamThreadPointCut, KafkaStreamTaskPointCut, KafkaPartitionGroupPointCut and RecordDeserializerPointCut. They go into the list right after ConsumerRecordsPointCut so the Kafka entries sit together. The harder part is carrying context across those classes. A record passes through several objects, and advice on one method has nowhere to keep state that a later method on a different object can pick up. Thread locals are not enough, because grouping and processing are not a single call frame. Advice can read state only if the instances can hold it, so I need a mixin weaver that adds fields and accessor interfaces to the target classes. Adding members this way is structural and cannot be done on redefinition. For that reason the mixin transformer acts only when classBeingRedefined is null and returns null otherwise. I wrap MixinWeaver in its own ClassFileTransformer instead of folding it into PointCutTransformer. That keeps weaving separate from advice injection, and installing it first means later transformers see classes that already carry the mixins.

Ordering matters. The weaver is added before the dispatcher and the pointcut transformer are installed, so its changes are in place before advice is woven. The same concern that led to warmUp for the pointcut transformer applies here. The first real class load inside the weaver could pull in ASM or weaver classes and re-enter the transformer half loaded. So I run warmUp on the mixin transformer too. That means changing its parameter from PointCutTransformer to the plain ClassFileTransformer interface. It only calls transform on the agent's own class bytes, so the wider type loses nothing.

Structural rewriting is riskier than adding advice. A verifier failure or a clash with another agent can break class loading, so the whole block is guarded by MixinUtils.MIXIN_ENABLED. With it off, the agent behaves as before apart from the new pointcuts. Those pointcuts then probably need to degrade gracefully when the mixin interfaces are absent. That still needs a look in the pointcut classes, as does how MIXIN_ENABLED is read. Any failure in the weaver's construction or warm-up falls into the existing failure handling in premain, which starts the application without the agent. I update the premain Javadoc to state the new order and the flag.

Edge cases: the weaver may receive a null loader for bootstrap classes, and the transformer passes that through to weaver.transform unchanged. The weaver must return null for classes it does not touch, so the JVM keeps the original bytes. Retransformation by other tools never calls this transformer, since it is added without retransformation capability, and leaves the mixins that were applied at definition time alone.

Tests should pin down several things. A Streams record processed through a task should produce a transaction linked to the polled record. With MIXIN_ENABLED off, the mixin transformer must not be registered. A redefinition call must return null. Warm-up must succeed for both transformers. A class the weaver does not target must pass through byte-for-byte unchanged.